The price widget's refresh hands its loaded subscriber and usage back through Kotlin's compiler-internal reference holder, which app code should not reference. The refresh should keep working unchanged without that dependency. With no user signed in, the widget update broadcast should still finish and redraw the widget with its sign-in prompt.

Today `WidgetPriceUpdate.invoke` creates two typed `Ref.ObjectRef` holders from `kotlin.jvm.internal`, one for the `Subscriber?` and one for the `ServiceUsage?`. It hands them to `WidgetDataLoad` and runs that on `Dispatchers.IO` through `withContext`. Afterwards it reads both `element` fields and passes them, possibly null, to `DataWithPriceWidgetTM.updateWidgetViews`. The problem is only where the holder type comes from: `kotlin.jvm.internal` is the compiler's own package, not something app sources should reach into. I could instead return a pair from the IO block. But `WidgetDataLoad` is built around filling references, and its constructor shape (feed, dispatcher, null, 2) is probably used elsewhere. So I'll keep the structure and swap in the project's own `ObjectRef` from `app.refs`.

That holder is untyped, so the reads need casts to `Subscriber?` and `ServiceUsage?`. A null element still casts cleanly, so the "load didn't set it" path behaves as before. A wrong type written by the loader would now fail at the cast, so I need to check what `WidgetDataLoad` writes. Its parameter types probably need changing to the new holder as well. A Robolectric test should send the update broadcast with no signed-in user, wait for the async result to finish, and check two things. The widget's view must be replaced. The login and title views must be visible, and the phone number, price and data sections gone.